The invitation screen's list crashes when the view model has no line manager, because the binding treats it as mandatory. It also adds a fresh divider decoration on every rebind, so dividers stack up and get thicker each time. Screens without a line manager should still render, and the list should only ever show one divider, which goes away when no line manager is supplied.

In ActivityInvitationBindingImpl's binding execution, the divider block calls Objects.requireNonNull on viewModelLineManager after casting it to recyclerview.LineManager. That throws whenever the view model supplies no line manager. The same block then calls addItemDecoration with a new DividerItemDecoration (orientation 1) on mboundView9. This happens each time the block runs, and nothing removes the decoration added the previous time. So the RecyclerView collects duplicate decorations across rebinds. The binding keeps no reference to the decoration it added, which is why it has no way to undo it.

I plan to hold the current decoration in a nullable mboundView9Divider field. On each pass, any existing divider is removed and the field cleared. A new one is created and stored only when viewModelLineManager is non-null. Checking the value for null, instead of asserting it, handles view models with no line manager and also removes the divider when the value changes to null. The adapter call that follows stays in the same place. A test should rebind several times and check that mboundView9 carries exactly one item decoration. A further test should bind with a null line manager and check that there is no crash and no decoration.